The ADM helper in the push registration tests cannot be shared. The new push message tests also need to run the game's ADM handler service on the intent ADM started it with. Today only the registration test class can do that, through a private helper tied to its own game field.

The helper also returns once the start command is issued, not once the handler has finished its work. That leaves callers racing against a service that may still be running. Tests in other classes need to drive the ADM handler for a given game and rely on it having stopped itself before they check results.

Right now `runAdmHandler` is a private instance method. It reads `game.getApplication()` from the test's own field and waits with `GameTest.await` until Robolectric's shadow application reports a started service. It then builds `ColADMIntentService` from the first started intent and calls `create().startCommand(0, 1)`. After that it returns. Nothing confirms that the handler's work has run to its end, so a caller's next assertion can run while the service is still busy. The helper is also unreachable from other test classes, and the new message tests probably need the same step for ADM delivery.

I'll make the helper static and have it take the `col` game as a parameter, reaching the application through that game. Then any test that has started a game can call it, and the two call sites here simply pass `game`. The unused `Application` import goes away. For completion, I'll build and create the service, keep a handle on it, and call `onStartCommand` myself with the started intent. Then I'll await `shadowOf(handler).isStoppedBySelf()`. Stopping itself is the service's own signal that it is done. That is more reliable than a sleep, and more general than polling for each test's particular side effect. It probably also fits other callers whose effects differ.

There is an edge case. If the handler never calls `stopSelf`, the wait relies on `GameTest.await`'s own limit, which still needs a look. The tests should still pin the round trip. Registration should yield the "successfully added device!" status and a registration id. After uninitialize and the handler's second run, `getRegistrationId` should be null.